The ABCD pattern drawing tool no longer builds against the reorganised charting API. It still imports the chart container from the old UI package. It also uses the old names for the property accessor, the property-definition hook and the pixel/value conversions on the coordinate scale. Sibling drawing tools, such as the cyclic lines, date-and-price range and order position tools, are being moved onto the same API. The ABCD tool should follow them, so that it compiles and still draws, edits and styles its A, B, C and D points, lines and labels exactly as before.

The ABCD tool builds several child primitives in createPrimitives. There are three main lines, two connecting lines (AC and BD) and four text labels. It styles the children by reaching into each one's property container through getPropertyContainer. It takes part in the properties dialog by overriding defineProperties, and it converts mouse pixels to scale values with pixelToX and pixelToY on the Coordinates object. In the label layout code it goes the other way with xToPixel and yToPixel. ChartContainer is imported from CVS.ui.charts.primitives, while Coordinates already comes from CVS.charts.primitives.

The charting layer has been consolidated. ChartContainer now lives next to Coordinates in CVS.charts.primitives. The property accessor on primitives is getProperties, and the property hook that AbstractPrimitive calls is visitProperties. The conversion methods are toScaledValue for X, toPercent for Y, and toPixelX and toPixelY for the reverse. The sibling tools I'm moving at the same time use exactly these names, so this file has to match them. The name toPercent for the Y direction is unclear to me, but it is the method the other tools call where they used to call pixelToY. I'll keep the same argument order: the mode first, then the pixel.

The approach is a straight rename with no change in behaviour. I could add a local adapter or keep a deprecated alias in the base class so this file keeps its old spelling. That would leave two vocabularies in the codebase and hide the migration, so I won't. The override of the property hook matters most. Because it carries @Override, renaming it to visitProperties and calling super.visitProperties keeps the compiler checking that the base hook really gets overridden. If I left the old name, the @Override would make the compiler reject it, rather than the properties dialog silently losing the line colour and text settings. The X axis keeps using getStickMode and the Y axis keeps using getValueMode at every conversion site. Mixing those up would shift placed points, so I'll check each site on its own.

Some call sites need extra care. In onPropertyChanged, the text colour is copied into all four labels. Line Color, Line Style and Line Weight are copied into Line_1 to Line_3, but only colour and weight go to the two connecting lines. That way they keep the "Interrupted" style set in createPrimitives. All of this has to move to getProperties without losing that asymmetry. The label-offset code converts the rotation centre to pixels and the shifted label position back to values. Both directions have to use the new pair of methods consistently, or labels will drift away from their points.

Other callers of AbcdPatternChart, and anything still importing the old ChartContainer package, probably need a look too. Other files in the change are moving as well, and I'll compile the whole module rather than trust this file alone.

A test should place A through D by pressing and dragging at known pixels, then check that the stored point values equal what toScaledValue and toPercent return for those pixels. It should change Line Style and confirm that the three main lines update while both connecting lines stay "Interrupted". It should change Line Weight and Line Color and confirm that all five lines follow. It should change Text Color and confirm that all four labels receive it. It should also check that the properties dialog still lists the tool's own properties, which shows the visitProperties override is actually reached.